The generated binding classes, TermsFragmentBinding among them, call data-binding helpers through short, unclear names like f_2.h() and ViewDataBinding.B. That makes the inflation path hard to read and to check. The calls should use the library's descriptive API names, with behavior unchanged.

Today the three-argument TermsFragmentBinding.inflate gets its default component from androidx.databinding.f_2.h(). It passes that component to the deprecated four-argument overload. That overload calls ViewDataBinding.B with R.layout.fragment_terms and casts the result to TermsFragmentBinding. The names say nothing about what they do, and the same pattern repeats across the other binding classes. Those include HomeCardProjectedBinding, AdjustThermostatBinding, ChangePasswordBinding and PaymentSummaryBinding, where methods like F, O, C and A appear. I'm switching to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal so the whole project uses one readable vocabulary.

The arguments, the layout id, the cast and its ClassCastException comment all stay the same. Only the names of the called classes and methods change. The rename has to land in every binding class and caller at once, such as UsernameRecoveryAdapter's f_2.a becoming DataBindingUtil.bind, or the build breaks. A test should inflate fragment_terms through both overloads and check that a TermsFragmentBinding comes back.